When a document is attached to an event that has already been saved, its file name has to reach the server unchanged. Names with spaces or an ampersand, such as "Menu & rules.pdf", should come through intact, because a mangled name would mislabel or lose the attachment. There is no test that checks this path today. I want one that creates and saves an event, reopens it for editing, attaches a document with such a name, and confirms that the server's event data lists the document under its exact name.

The calendar tests already drive CalendarActivity and EventActivity against a backend rule. They use helpers like waitFor, syncSettled and serverEvents. None of them cover attaching documents. The risky part is the name: spaces and "&" are the characters most likely to get lost when a name is turned into a request or a file path. So the test name should contain both.

I'll build the event the way a user does. I open the calendar and tap addButton, then addEventButton. I start EventActivity from the intent it fires, type "Outing" into TextEntry, and save. Then I wait until serverEvents contains the title and let sync settle. To edit, I parse serverEvents as a JSONArray and pick the object whose title is "Outing". I turn that into a BCCalendarEvent with setFromJSON and pass it as "eventToEdit" to a new EventActivity. Driving the file picker under Robolectric would be awkward. Instead I write the file through BCUtils.getFile(null, ...) and call edit.doAddDocument with the name. That probably depends on doAddDocument being reachable from the test, which still needs checking.

The assertion waits for the literal fragment "name":"Menu & rules.pdf" in serverEvents. That pins down that the name is neither encoded nor trimmed. The match depends on serverEvents being the raw JSON text, without "&" escaped. A final syncSettled keeps queued work from leaking into the next test. The test needs new imports: JSONArray, Intent, BCCalendarEvent and BCUtils. The production code may also need a fix if this fails.